The billing repository's continuation class for the static location fetch does not compile. Its supertype and constructor parameter use short, unresolvable package names, and it assigns a field before calling super. It needs to build alongside the repository's other suspend helpers.

LocationFetchContinuation extends internal.ContinuationImpl and takes a coroutines.Continuation. Neither package prefix resolves to a real package, so the class fails to compile. The constructor also sets this.this$0 before super(continuation), and Java rejects any statement before the super call. The sibling frames, OrderResumeContinuation, LocationResumeContinuation and FetchByUuidCoroutine, have the same two faults. The companion's fetchLocation in BillingRepository is probably what needs this frame, so I am fixing them all together.

I qualify the types as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I write them out in full rather than importing them, which matches how the siblings are written. Then I move super(continuation) to the top, followed by the this$0 assignment. The fields label, owner and result stay as they are. Nothing about how resumption works changes, so a compile of the module is the main check. A test of fetchLocation through BillingRepository.updateLocation should confirm it returns the matching location or null.